The remote-control screen's view lookups still cast each `findViewById` result explicitly to `LinearLayout`. These casts are redundant noise that lint flags. The code should read cleanly, with lookups written the same way as in the other activities being tidied.

In `onCreate`, after the optional interstitial load, `Activity_remote_control` assigns `topButton`, `centerButton`, `backButton`, `channelButton` and `bottomButton` by casting `findViewById(R.id.…)` to `LinearLayout`. Since `findViewById` became generic, the target type is inferred from the field, so the casts add nothing. Dropping them changes no behaviour. A view with the wrong type still fails with a `ClassCastException` at the assignment, and a missing id still yields null. After the lookups, the same `setOnClickListener(this)` calls follow.

This relies on the project compiling against an API level or AppCompat where the generic signature exists. The other activities in this sweep depend on the same thing, so it is probably already met. I leave the field declarations alone. No new test is really needed. Building the project and a quick launch of the screen, checking that each button still responds to clicks, should be enough.